In the button override theme settings, the background color draft starts from the accent color instead of the saved background color. The accent color dialog also hands the background draft to its two extra actions, where it should use its own accent draft. The result is that picking or resetting the accent color acts on the wrong value. Each dialog should work only on its own color.

In the ButtonOverrideTheme composable, every color draft lives in a remembered slot that is filled from its source state on first composition. The background draft slot is filled with accentColor.getValue(), which looks like a copy-paste slip. So the background picker opens on the accent color, not on the saved background. In the accent call to colorPickerDialog, the confirm action ($6) already gets accentColorDraft, and the dialog is passed accentDraftValue. But the two composable lambdas built with ButtonOverrideThemeKt$ButtonOverrideTheme$7 and $8 get backgroundColorDraft. Those buttons would read or write the background draft while the accent dialog is open.

The fix is to seed the background slot from backgroundColor and pass accentColorDraft to $7 and $8. That brings them in line with $6 and with showAccentDialog, which they already receive. I am not adding a new abstraction; the slots and lambdas stay as they are. I still need to look at the background dialog's own wiring further down to confirm it is not crossed the other way. A test should open each dialog and check that its starting color matches the saved value. It should also press each dialog's extra buttons and check that only the matching draft and setting change.